Several screens call into ActivityUtil using entry points it does not offer, so the project does not build. Some expect a plain store opener that takes only an entrance. Others expect simple ways to open a conversation, resume an ongoing video call with its channel and speech-text config, and open the user's own profile. The match tip passes the other user's id as a string. The like-list count button should open the like store, not the general store. Every caller should compile and land on the screen it means to open.

Today ActivityUtil has the underlying launchers: startStorePage, startLikeStore, startChatMessageActivity overloads, startVideoAnswerActivityWithSpeechText and startEditProfileActivity. It does not have the short names that callers use. openStoreFromSource takes the uid as a long, but the match tip code probably holds it as a string. The method only logs the uid before calling startStorePage, so changing the parameter to String alters nothing except the log text. LikeMeTableActivity calls startStoreActivity and openStore with four arguments (activity, avatar, name, source). That matches startLikeStore, which is what the button means, so I point those calls at startLikeStore directly.

I will add thin delegating methods rather than rename the existing launchers, because other code probably relies on those names. openStore and startStoreActivity take an activity and an entrance and go to startStorePage. openConversation with just a wrapper passes false for isEnterFromList. The four-argument form forwards to the six-argument startChatMessageActivity with a leading true. I still need to check what that first boolean means and whether true is right for every caller. startVideoCallActivity returns early when the activity is unavailable or the wrapper is null, then hands off to startVideoAnswerActivityWithSpeechText. startVideoCall is an alias for it. startProfileActivity checks the activity before opening the edit-profile screen.

For edge cases, a null wrapper or a finishing activity must not launch anything on the video path. The plain conversation and store helpers add no guard, so they behave however their targets do. Tests should check the following. Each helper reaches the intended launcher with the right flags. startVideoCallActivity does nothing for a null wrapper or an unavailable activity. The like-list button opens the like store with "like_list_btn" as the source.